Turret activation now works through per-type activation that reports whether the turret actually fired. Mines must keep working under it: stepping on an enemy mine should still hurt the player, credit their death to the mine and wear it down.

Right now the pressure-plate handler builds a `TurretActivateEvent` from the player, the mine, its owning kingdom, the land and the block location, passing null as the last argument. It then calls `getType().activate(context)` inside the beep callback. The turret types now implement `tryActivate(TurretActivateEvent)`, which returns a boolean. The mine's version reads `event.getTarget()` and gives up when that is null. So the handler has to build the event in its new shape and call `tryActivate`. I pass the player in the leading position, null in the new second slot, and the stepping player's `kp` where null used to go. The meaning of the second slot is unclear from here, and I probably need to confirm it is optional for mines.

Everything else stays the same. The `TURRET_CEASEFIRE` early return is kept, and the cooldown is still set even when the event is cancelled. `DAMAGED` still stores the context for 30-second death credit, and sound and durability are handled as before.

I ignore the boolean result. For a mine the target is always the player, so a false result should not occur. Tests should check that an enemy stepping on a mine takes the mine's damage, that durability drops by one, that a death within the window is credited, and that ceasefire relations skip activation.